Our logging calls go through a short, cryptic entry point, com.b.a.e, whose names (a, b) say nothing about tag or level. I want every such call to use the readable logger API instead, so the code is clear and maintainable. Tags, message formats and severity must stay the same.

In TimetableSchedulePresenter, both error handlers post the error model to scheduleLiveData and then log through com.b.a.e.a("TimetablePresenter").b(...), with "getSchedlesList->%s" and "getSchedlesListMore->%s" formatted against e.getMessage(). What those single-letter names mean is unclear. From the paired calls elsewhere, a(tag) probably yields a tagged printer and b is the error level, while a on that printer is debug. So I map a(tag).b(...) to Logger.t(tag).e(...) and a(tag).a(...) to Logger.t(tag).d(...). That keeps severity unchanged instead of flattening everything to a single level.

This file already writes the logger as a fully qualified inline name, so I keep that style and swap it for com.orhanobut.logger.Logger. That leaves the imports alone. Files that import com.b.a.e need that import replaced as well. I am leaving the "TimetablePresenter" tag as it is, even though the class name differs, so existing log filters still match. The same swap applies in the other presenters, view models and fragments. Afterwards I need to confirm that no reference to com.b.a.e remains and that the project compiles. The format strings stay untouched.